When a group message arrives, the group's conversation should keep the group's name, but today it probably ends up with something else. Deleting a group I own should also leave the member's other groups, such as one Carol runs, untouched. The tests should check both.

In MessageListenerService the group branch raises the unread count and then writes the conversation through MyLineUtil.existAndUpdateConversion. That helper is probably meant for one-to-one chats, so it likely fills in the conversation name from the sender instead of the group. The group row in GreenDaoUtil would then lose the name "Team" once a message lands. I will call the group-specific existAndUpdateGroupConversion there instead. Patching the shared helper to guess between group and single chats would blur both paths. The unread-count ordering should stay as it is.

For the test, the case that already asserts two stored messages on the node is the right place to assert that GreenDaoUtil.queryConversation(node) still reports "Team". The delete test needs a second group, "Kayak", that Carol creates with Bob in it. After I delete my own group, nodes(member) should list exactly that other node, so a delete that clears all of a member's groups would fail. The delete path itself still needs a look in case it does that today.